The radio screen's playlist handling has fallen out of step with the audio cache service and the network-state helper. Those now speak a generic key-value vocabulary, and the helper needs a context. Rewinding an item to the start, deleting a cached download, and the background pass that refreshes each row's cached flag and play status must keep working against them. They should work exactly as they do today, and they should match the podcast screens, which already use the reworked interface. Until this is fixed the activity cannot build with the rest of the app.

Today the radio activity reaches into the cache service through its old, purpose-named methods. Rewinding calls `setPosition(uri, 0)` in both the active-track branch and the inactive branch. Deleting calls `delete(audioItem.uri)`, with an intent to `AudioCacheService` as the fallback when the service is not bound. The periodic refresh pass does several things. It reads `getCachedFilePath(uri)` to check that a downloaded file still exists. When the file is gone or there is no connection it flips `setCached(uri, false)`. It stamps `setStatus(uri, ...)` with STOPPED, STREAMING, PLAYING or PAUSED. Before the loop, that pass also reads `NetworkState.isConnected()` and `NetworkState.isOnWifi()` with no arguments.

The need comes from the service being reshaped around a generic store, the `CacheStore` that `AudioCacheMap` implements. Its accessors are now `putInt`, `getInt`, `getString`, `putBoolean`, `putItem`, `getType`, `isExpired` and `download`. The podcast list and episode screens are moving to those names in the same sweep. The network helper likewise wants a context and exposes `isOnline(Context)` in place of the old no-argument `isConnected`. So in this file the job is to translate each call to the store's vocabulary. The position reset becomes `putInt(uri, 0)`. The file path lookup becomes `getString(uri)`. The cached flag becomes `putBoolean(uri, false)`. Status updates become `putItem(uri, status)`. File removal becomes `deleteCachedFile`, which is probably named apart from a plain delete so it is not mistaken for dropping the map entry.

I could reintroduce thin aliases on the service with the old names. That would leave two vocabularies side by side, while the other screens have already committed to the new one, so I call the store methods directly. For the network helper, the refresh code runs inside a nested class, which is why it needs `Radio84263.this` rather than a bare `this`. The existing comment about reading connection and Wi-Fi state once per run still holds. The two values are still captured before the loop.

Some behaviour is left alone on purpose. The unbound-service fallback that sends the DELETE intent with the FROM_URI extra stays as it is. So do the `setCacheMode(false)` and `seekTo(0)` on the audio service. The rule that only the current track of the playing list keeps an active status, with everything else reset to STOPPED, does not change either. One edge case needs a look. The result of `getString(uri)` goes straight into `new File(...)`, so a missing entry that yields null would throw there. The old path lookup had the same exposure. I also want to confirm that `isOnline` means the same thing as the old `isConnected`. If it reports something narrower or broader, items could be un-linked while offline when they should not be, or kept linked when they should not be.

Other callers still need checking. Any remaining uses of the old names elsewhere in the app have to move too, and that includes the service's own intent handling. In `AudioCacheMap`, the three-argument `putItem` now routes its integer through `putInt`, and the JSON form no longer carries a ttl field. Anything that reads that field back, or saved data written with it, deserves a check.

A test should pin down a few things. Rewinding an item stores position 0, and the podcast screens read it back through `getInt`. Deleting a cached item with the service bound goes through `deleteCachedFile`; with it unbound, the intent is sent. In the refresh pass, an item whose cached file is missing, or that is checked while offline, is marked not cached. The current track shows STREAMING, PLAYING or PAUSED to match the player, and other rows revert to STOPPED.